The publish-assessment presenter no longer compiles against the current API layer. The error-handling subscriber has moved to a new package, and the API method that returns the published-evaluation count is now named differently. The screen needs to load that count again as before.

Right now PublishAssessmentPresenter imports ErrorHandlingSubscriber from app.zalletix.common.subscriber. In loadPublishNumber it calls ApiServices.apiService.getPublishNumber(6, 1, 10) and subscribes to the result, which hands a PublishNumberResult to onSuccess. The shared API service and the subscriber package are being reorganized. Other presenters are moving the same way: the subscriber now lives in app.zalletix.common.observer, and endpoints are renamed, for example getCollectStoreList becomes getFocusedStores and confirmReceipt becomes updateOrder. So this file breaks in two places, the import and the method name.

The fix should be purely mechanical. I change the import to app.zalletix.common.observer.ErrorHandlingSubscriber and call getEvaluateCount with the same arguments 6, 1, 10. The subscriber, the PublishNumberResult type and the callback stay as they are. I still need to check that getEvaluateCount declares the same parameters and emits PublishNumberResult, and that the relocated ErrorHandlingSubscriber keeps its (presenter, activity) constructor and onSuccess hook. A test should confirm that loadPublishNumber asks the service for 6, 1, 10 and passes the result through onSuccess.